On the expanded video play screen there are two problems. When a later page loads and auto-play should resume the current video, the wrong row plays, because the item's position inside the new page is used instead of its position in the full list. Also, rebuilding the list on first-page load loses the viewing record of the item that was playing. Both need fixing.

When a page after the first arrives, the loop appends each item of listData to mAdapter. If auto-play is on and an item's id matches mCurrentId, it calls playVideo(i, true). Here i is the index within the new page only. The adapter already holds the earlier items, so the index has to be shifted by the item count from before the appends. I read mAdapter.getItemCount() once before the loop and pass offset + i. Reading the count inside the loop would not work, because it grows with every add. When mAdapter is null the offset is 0, which fits an empty list.

In the first-page path, initAdapter swaps in a new adapter and sets isInitPlay. If a timer is running, that is, lastStartTime is nonzero and lastItem is set, the elapsed watch time for that item is never saved. So after setAdapter I call saveActionData with lastItem's name and id, then reset lastStartTime to 0 so the same span cannot be recorded twice. A test should load page two containing mCurrentId and check which adapter position plays. It should also refresh page one mid-playback and check that exactly one record is saved.